Two problems in the platform config service panel. First, during shop registration, if storing the new crypto key and token for a shop fails, that shop is skipped silently: no confirm is sent, nothing is logged and the user sees no message. The failure should be logged, shown to the user, and counted as an error. Second, validation of the default till number checks against tills from every location instead of only the selected one.

In the registration loop, after parsing `TMPLRegistrationResponse` and building a `TCryptoMPlatform`, the code calls `db.writeCryptoKey` for the shop. When that returns false it just `continue`s. The comment even says the shop gets no confirm and no message. From the user's side the shop simply never registers, and there is no trace of why. I want that branch to behave like the loop's other failure paths. It should set `isError = true`, write a WARNING through `eventLog` naming `tmp.getNrSklepu()`, and show an error dialog via `TMPlatformApp.getApp().getMainWindow().showErrorMessage`. Then it should still continue to the next shop.

I keep the `continue` rather than aborting the whole loop, so the other shops can still register. The confirm must stay unsent, because the server shouldn't think the key exchange succeeded when the key isn't stored locally. The comment needs updating to match. I should probably check how `isError` is used after the loop, so that one failed shop affects the final summary the same way other errors do.

`verifyDomyslnyNumerKasy` takes a `magId` but calls `db.readKasy(-1)`, which probably reads tills regardless of location. A till number from another location would then pass validation. Passing `magId` fixes that, and the Javadoc reference has to change with it.

Tests should pin down two things. A write failure must produce an error report and no confirm. A till number that exists only under a different `magId` must be rejected.